The list-model API in the UI kit is moving to one naming scheme: a model's identifier is now `listId`, static list rows take their layout as `layoutRes`, and the divider factories take `id`. The help section's placeholder (stub) factory still passes the old `stableId` and `layoutResId` names, so it no longer builds against the updated delegates. It should build again with the new names while producing exactly the same placeholder rows, ids and layouts, so the loading skeleton for the help screen looks and animates as it does today.

The help stub factory builds its skeleton from three pieces. The first is a large divider plus two static rows for block 0. Then come two more blocks from `createBlockItems(1)` and `createBlockItems(2)`, each a top space, a content row and a bottom row. A small divider follows block 0 and each of the two later blocks, which gives twelve items in order. Every call uses named arguments: `stableId` on `DividerDelegate.createLarge`/`createSmall`, and `stableId` plus `layoutResId` on `StaticItemDelegate.Model.List`. With the delegates now taking `id`, `listId` and `layoutRes`, and `ListModel` subclasses overriding `listId` (as the new progress delegate's model does), these calls no longer resolve.

I am keeping named arguments rather than going positional. Positional calls do work for `StaticItemDelegate.Model.List`, and another stub factory uses them. But here the id and the layout sit next to each other on every row, and names keep that readable and keep the calls correct if the parameters are ever reordered. The divider factories get `id` while the static rows get `listId`. I follow each signature as it is now rather than forcing one name across both.

The id strings must not change. The adapter diffs on them, so stable ids are what keep the stub-to-content transition smooth. The `stub_block_…` prefix also keeps them from clashing with the real `block_…` ids that `HelpSectionMapper` emits, and that mapper is being moved to the same names at the same time. Other callers of these delegates across the project probably need the same rename and still need a look. A test should check that `createStubItems()` returns the twelve items with the exact ids, in order, and the expected layout resources for the static rows.